Range clamping in the chart scroll code goes through a project-local helper, `support.Coercions`. Other files clamp through other local helpers (`ranges.Ranges`, `ranges.RangeUtils`). This duplicates what the Kotlin standard library already provides. The clamping in ChartDrawer's max-scroll computation should use the standard Kotlin range functions, with unchanged behavior, so the project relies on one well-known implementation.

ChartDrawer computes `overflow` from the start and end padding plus content width minus bounds width, times `directionMultiplier`. For LTR it clamps that value to at least 0, and for RTL to at most 0, via `Coercions.coerceAtLeast` and `Coercions.coerceAtMost`. It then applies `Math.ceil`. Kotlin's `RangesKt` has float overloads with the same names and meaning, so I can switch the import and the two call sites without touching the ceil or the direction logic. I'm doing the same in the related files: ZoomState, WeightedRowContent, BoundAction and StatsAggregator each move off their own helper onto the stdlib one.

One thing to check is that the stdlib overloads resolve to the primitive `float` versions here, so there is no boxing and nothing changes at exactly 0.0F. Once every caller has moved, `support.Coercions` may have no users left; that still needs a look before deleting it. A test should pin maxScroll. With LTR and positive overflow it should ceil up, 219.3 to 220. With negative overflow it should give 0, and RTL should mirror both cases, except that ceil takes -219.3 to -219, not -220.